Tests against the mall test server have no way to start from a logged-in member. Every test that needs a session has to go through the app's login screen, or it has no session at all. That makes tests of member-only screens slow and fragile. Tests should be able to sign in a given mobile number with a real server-issued token, the same way the app keeps its session. They should also be able to set up server-side preconditions directly, without clicking through the UI.

Right now MallTest only starts a MallServer on the port from the mall.server system property, calls reset before each test, and offers a helper that runs the main looper until a condition holds. There is nothing for authentication. So a test of a screen that needs a logged-in member either drives the login UI or has no session. I want a shared helper that does what the app does on login: request a captcha for the mobile with type "login", read the SMS code back from the server via smsCode, and post to common/login. Then it stores token, mem_id, the phone and the name through Constant, so the app code under test sees a normal session.

Setting Constant fields by hand with made-up values would not do, because the server would reject an invented token. Going through the real endpoints keeps the token valid. The same raw form-post helper, sending the stored token in the "Authori-zation" header (the header name is unclear but is probably the one the app uses), also lets tests seed other preconditions. It pairs varargs as key/value, so callers must pass an even count. An IOException becomes an AssertionError so tests fail clearly. Constant probably needs the setters this relies on; that still needs a look. A test should pin down that after logIn the Constant user id and token match the server's member and that an authenticated call succeeds.